The logging helper no longer compiles against the dependency versions the project now targets. The same is true of several neighbouring classes. The runtime director's dispatch call does not accept an explicit type argument the way the code uses it. The goal is for the module to build again with no change in behaviour: the same dispatch indices, the same argument arrays and the same ComboLog fallbacks.

Each public method in AppsFlyerLogUtil first checks `runtimeDirector.isRedirect(n)`. If it is set, the method forwards to `invocationDispatch<Unit>(n, this, arrayOf(...))`. Otherwise it logs through ComboLog. The indices are 0 for `d`, 1 for `i`, 2 for the `e`-style method and 3 for the one taking msg, code, stage and errMsg. The build breaks on the explicit `<Unit>` type argument. The `invocationDispatch` the project now compiles against probably isn't declared with a type parameter that can be given explicitly. This fits the rest of the move: OkHttp accessors become `url()`, `encodedPath()` and `host()`, and DeviceUtils properties become getter calls.

The smallest fix is to drop the type argument and leave everything else alone. All four call sites discard the result inside Unit functions, so nothing depends on a return type here. ComboConfigHandler does return the dispatch result as a String. I'll drop its type argument too, but that return still needs a look to confirm it type-checks without a cast. The indices, the argument order the comment warns about, and the non-redirect branches must stay exactly as they are. A test should show that the module compiles. It should also pin down that a redirected call passes the same index and argument array, and that a non-redirected `d` still only writes to the console.